When the update-check reply carries a version number that is not a plain integer string, the settings screen's update check throws an uncaught NumberFormatException. Such a reply should be ignored and logged, like any other malformed reply, and not crash the app.

In SetActivity's update-check handler, the code parses the server reply as JSON and, when an update is found, builds a Version and calls Integer.parseInt(versionSer) on the server's version string. The surrounding try only catches JSONException. A malformed JSON reply is therefore printed and dropped, but a non-numeric version string escapes as a NumberFormatException. The existing comment even warns that this exception is not caught. The handler also reads is_force further down, and that value is probably parsed the same way.

The least intrusive fix is to widen the existing catch to JSONException | NumberFormatException and reword the comment to match. A bad version number then follows the same path as bad JSON: stack trace printed, no update service started. I prefer this to validating each field on its own, because one catch covers versionSer and any later integer parse in the same block. MainActivity has the same handler, so it needs the same multi-catch. Other update-check handlers probably need a look too. A test should feed a reply with a non-numeric version and check that nothing throws and no update service starts.